In ScreenView's key handling, the D-pad down key is checked as the raw number 20, and a comment has to explain what 20 and 19 mean. The check should use the named Android key constant so it reads clearly. Behaviour must stay exactly the same.

In onKeyDown, when the action is ACTION_DOWN, the handler calls screenViewListener.onNextChannel() if keyCode is 20 or KeyEvent.KEYCODE_CHANNEL_DOWN. The literal 20 is the D-pad down key, which is KEYCODE_DPAD_DOWN, so the check works. The reader just depends on the comment above it to know that. I'll compare against KeyEvent.KEYCODE_DPAD_DOWN instead. The comparison stays the same, so next-channel behaviour doesn't change, and the constant sits beside KEYCODE_CHANNEL_DOWN in the same form.

The comment also names 19 as the D-pad up code. The up branch probably compares against a raw 19 the same way, so I need to look at it and switch it to KEYCODE_DPAD_UP so both directions match. With the constant in place, the comment only needs to state the intent: down goes to the next channel and up to the previous one, like the channel keys. The idle-timer logic that follows is left alone. A test should send DPAD_DOWN and CHANNEL_DOWN key-down events, check that onNextChannel is called for each, and check that key-up events don't trigger it.